When the user taps "rate app" on the start screen, the Java click handler has no clear way to tell the server the app was rated. It currently goes through unclear helper calls. That call should run in the view model's lifetime, read plainly, and never surface a failure.

Today the RateApp branch of the ad-button click handler sets the session's hasRated flag. It then starts a HasRatedUpdate through unclear helper calls, passing the view model and a null constructor argument. HasRatedUpdate wraps StatsApi.markAppRated in runCatching, so any exception is dropped. Its onHasRated is probably meant to be called with a coroutine scope as receiver, which is awkward to reach from Java. I want one top-level Kotlin function that takes a ViewModel and launches onHasRated in its viewModelScope. Java can then call it through the generated file class. I prefer this to building the launch call by hand in Java with scope, context and continuation arguments, which is what makes the current line unreadable.

The job ends if the view model is cleared, which is fine for a best-effort call. The handler also needs its session update switched to a plain setter. For tests, I want to pin down that a RateApp click sets hasRated to true and triggers markAppRated once, and that an API failure does not crash the click.